The generated action service code mishandles nested complex parameters. For a complex property inside an action's request body, the nested property code writes into a variable named "parameters", which is presumably the outer parameter object. The nested parameter object is never created and never attached to its parent, so nested values are lost or land on the wrong object. In addition, a JSON null or a malformed number in the request body escapes as an unhandled runtime exception instead of the usual "Error interpreting JSON request body." error. Generated endpoints should fill nested parameters correctly and report all bad input the same way.

In the action formatter, formatProperty handles a ComplexProperty by building a nested VariableInfo named "parameters". Its default value is "new X()", where X is only the part of the type after the last dot. The nested properties are then formatted against that variable. The only code emitted around them is the presence check and the JsonObject or JsonArray local. So the nested lines call setters on "parameters", which probably collides with the outer parameter variable. Nothing declares the nested object, and nothing hands it to its parent.

I'll name the nested variable after the current variableName plus "Param", so nesting levels get distinct names. I'll use the fully qualified baseParamType in the constructor, because the short name may not be imported or may be ambiguous. I'll declare it only inside the existing non-empty branch, right after the JSON local. After the nested lines, I'll emit baseParamVar.setX(nestedVar) using propertyNameSingle. Keeping everything inside that branch means a complex property with no readable members still produces only the empty presence check and no unused local.

I'll also widen the generated catch clause to cover UnsupportedOperationException, which Gson's getAs calls likely throw on a JSON null, and NumberFormatException for bad numbers. The parallel action and post formatters get the same catch change. The other action formatter also passes variableName into formatPrimitivPropertyValidationContent; that method signature needs a look here too.

Tests should cover several things. Generated output for a two-level nested complex parameter should declare "final Outer.Inner xParam = new Outer.Inner();". The nested setters should target xParam, followed by the parent setX(xParam) call. A complex property with no readable members should emit no declaration. The catch line should list all five exception types.